When a task is shared as a PDF, the category icon is not drawn in the task's category colour. For a task in the Work category, the icon should appear in Work's colour, the same one the app shows elsewhere. It should fall back to black only when the task has no category colour. Right now the exported PDF loses that visual cue, so the shared document does not match what the user sees in the app.

In the share job, the icon gets a SRC_IN colour filter before it is drawn into the bitmap that goes into the PDF. The colour comes from `taskData?.categoryInfo?.categoryColor ?: R.color.black`, passed through a small private `Int.getColorOrDefault(context)` wrapper that forwards to the context's `getColorOrDefault`. That helper seems to treat the int as a colour resource id. The stored category colour is probably an actual colour value rather than a resource id, so the lookup likely fails and falls back to a default. The icon ends up the wrong colour even though the filter is applied. The same int can be either a stored colour value or the `R.color.black` fallback, so I want the resolver that accepts both. I'll switch to `getColorSafe` from core.utils, which is probably already used elsewhere for category colours; its exact handling still needs a look. I'll also delete the private wrapper rather than patch it, swap the import, and reword the comment to say where the colour comes from.

The test should open the share screen and produce the PDF for the Work task. It should then pull the embedded image streams out of the PDF and assert that one of them contains the exact pixel value of `R.color.colorB3`. That needs Robolectric's native graphics mode so the colour filter really rasterises into pixels.